The attachment bottom bar on the feed detail page never appears, so users cannot open a feed's attachment from there. The attachment view reports a "no bar" layout type. It should report the attachment type so the attachment bottom layout is shown.

Today AttachmentView's layoutType getter returns FeedDetailBottomBase.typeNone. In the base class, createView passes that value to getLayoutRes. For TYPE_NONE, getLayoutRes returns -1, and createView then returns null. So the bar is never inflated, even though onViewCreated sets rootView visible. The fix is to return the attachment type, which getLayoutRes maps to feed_detail_bottom_forattachment. I will not add a special case in the base class, because the type is already the single place that decides the layout. The base class is also moving from getLayoutType() to an abstract layoutType property, with lowercase getters in the companion, so this override must use that property.

The MemberState import has to point at the same FeedDetailPresenter.Companion alias that the sibling bars use. Why it is aliased that way is unclear. Every MemberState use in this file still needs a look to confirm it resolves. A test should check that layoutType equals TYPE_ATTACHMENT and that createView returns a non-null view.